The login core no longer builds against the reorganized data provider. AuthenticatedRequest now lives under the io.galnovio.dataprovider.common.request package, and the Injection helpers have changed shape. LoginCore needs to compile and keep clearing public push events on logout as before.

LoginCore imports AuthenticatedRequest from com.galnovio.dataprovider.data.request. That class now sits in io.galnovio.dataprovider.common.request, so the import has to change there. In the logout path, a GlobalScope IO coroutine calls Injection.provideEventDB with the named argument aContext = activity. The Injection refactor probably renamed or reshaped that parameter. A named call breaks on any rename, while a positional call only depends on the single context argument. I'll pass activity positionally. I'm not adding a new named form, because I would have to guess the new parameter name. The coroutine itself stays the same: it is fire-and-forget, and finish may still run before the delete ends.

Other callers of Injection need a look too. provideAppAuthRepository now appears to return a nullable type, so StepCodeFragment's auth field becomes AppAuthRepositoryImpl?. Its uses will need null handling. Every other import of the old request package also has to move. A test should confirm that logout still deletes public push rows for Injection.requireAppConfig().projectId.